The viewer web fragment no longer builds against the reworked base library. Its file helper, the signed-in user class and the base fragment now use different names. Some calls still use short accessor names whose meaning is unclear.

There is also a path mismatch. The cached H5 viewer page is unpacked into a folder that the library resolves at run time. The fragment then opens the page from a fixed `/mnt/sdcard` path, so on devices where storage lives elsewhere the page may not load.

The fragment should compile again and keep the same behaviour. It should load the page from the folder where it was actually unpacked.

Today `checkVersionAndLoad` reads the current and local H5 versions from `AppPrefs.USER` and builds the storage folder through `FileUtils.getStoragePath`. If a newer package exists, it downloads and unzips it there. After that, `loadLocalPage` opens `file:///mnt/sdcard/Android/.www.viewer.example/<version>/Share.html` no matter what folder was used. Context comes from `h()`, strings from `c(...)`, and cleanup runs in an override named `q()`. What these short names are tied to in the base fragment is unclear. The reworked library expects the ordinary `getActivity()`, `getString()` and `onDestroy()`.

There are two causes. The first is a set of library renames. The file helper is now the `FileUtil` class, `getStorageDir` is now `getDir`, and `deleteFile` is now `delete`. `UserInfo` now exposes `getUid` and `getUsername` instead of `getUserId` and `getUserName`. The second cause is the hardcoded path in `loadLocalPage`. It only works when external storage sits at `/mnt/sdcard`, while the files themselves go wherever `getStoragePath` resolves.

For the path, I keep the folder computed in `checkVersionAndLoad` as a field. `loadLocalPage` then builds its `file://` URL from that same value plus the version and `Share.html`, using `File.separator`. The writer and the reader then share one source of truth.

I considered two alternatives. I could call `getStoragePath` again inside `loadLocalPage`, but that adds a second lookup that could drift. I could also thread the path through every `loadLocalPage` call, but that touches every caller in `downloadAndLoad` and its callbacks. The anonymous `ApiCallback` already passes `filepath` into `downloadAndLoad`, and it can read the field just as it read the final local.

On edge cases, `loadLocalPage` is only reached after `checkVersionAndLoad` has run, either directly or through `downloadAndLoad`, so the field is set by then. I still want to confirm there is no other entry point.

`getActivity()` can return null once the fragment is detached. The page-finished callback already guards against that. The async update and download callbacks call `getActivity()` without a guard, so I should check whether they can fire after detach.

`getUid` on `UserInfo` is an int, while the old `getUserId` is passed to `jsString`. I need to check that `jsString` accepts it, or convert it to a string. The hospital and department fields now default to `""` and nothing sets them. The `Start(...)` call will therefore pass empty strings, which the page should tolerate.

Beyond this file, the base fragment has to provide the hooks this class still relies on: `initViews`, `showWaitDialog2`, `showToast2` and `hideLoading`. Other screens that use the old helper names will need the same renames. The `onDestroy` override must still call `super.onDestroy()` after blanking the WebView, as `q()` did with `super.q()`.

A test should pin down that the URL from `loadLocalPage` starts with `file://` followed by the resolved storage folder, the version and `Share.html`, with no trace of `/mnt/sdcard`. It should also check that the page loads from the folder the zip was unpacked into. A second check should cover the `javascript:Start(...)` string: it must carry the uid and username from the new accessors, with quotes escaped.